The delivery-cancel dialog listeners carry misleading field names and raw, untyped lists. A field called "token" or "productId" actually holds the JSON error log text, and the delivered and failed item lists are plain List, which forces casts everywhere. The names should say what the values really are, and the lists should be typed, so the purchase delivery path is easier to read and harder to misuse.

CancelDeliverClickListener keeps a String named token and two raw Lists named deliveries and deliveredList. It hands all three to ConsumeNoticeListener, which stores the string as productId. That listener then passes the string to manager.addPendingLog, so it is really a log entry. I'll call it jsonLog all the way through this listener, ConsumeNoticeListener and CancelDeliverListener. In CancelDeliverListener the old javadoc already admits that "developerPayload" is error log text, so the rename makes that comment unnecessary. The two lists hold DeliveredItem and are what ConsumeNoticeListener treats as delivered and failed items. I'll type them as List<DeliveredItem> and name them successItems and failureItems here, which matches deliveredItems and failedItems downstream. Typing them lets the iterator casts go away in ConsumeNoticeListener and PurchaseVerifiedRunnable.

This is a rename and typing pass, not a behaviour change. The one related shift is that the payload's first CSV field is compared against PendingPurchase.getTransactionId() instead of getProductId(). That needs PendingPurchase to expose getTransactionId(), and callers of onPurchase will now receive that value. The constructor of CancelDeliverClickListener changes its parameter types, but whoever builds it, probably DeliverPurchaseTask, can still pass raw lists with only an unchecked warning. I also collapse dialog3 into create().show(), since the extra local adds nothing. A test should check that the jsonLog string reaches addPendingLog unchanged and that both item lists are iterated without casts.